The secure-share helper has fallen out of step with the classes it calls. The filter task's interrupt flag, the tracking call for security results, the execute-task request, and the progress dialog builder and max-progress setter have all changed their names or shapes. The filter result now maps each path to its media item, not to a Uri. Until the helper is brought in line, it does not compile. The wanted outcome is that secure sharing works exactly as before: cancel, progress, erase and convert options, and result tracking, against the current APIs.

Today `SecurityShareHelper` runs in two stages. A data filter task produces a map, which reaches the main handler as `DATA_FILTER_FINISH`. The handler casts `msg.obj` to `HashMap<Path, Uri>`, sets `maxProgress` from its size, and calls `submitSecurityShareCacheTask`. That method builds a `SecurityShareTaskRequest` from the request tag, the map and the four option flags, then hands it to `SecurityShareExecuteTask`. `cancelTask` sets `interrupted` on the filter task, cancels the execute task, posts `DATA_CANCEL` and tracks a cancelled result. The no-storage branch tracks a failed result with the storage error string. The progress dialog is built once with a horizontal builder, and its max progress is then set through `setMaxProgress`.

The collaborators have moved on, so none of these call sites match any more. The filter task exposes `isInterrupted`. `ShareTrackHelper.trackSecurityResult` takes `isSuccess`, `isCancel`, `error` and `optionData`. The request takes `packName`, `itemSelectMap` and four `isNeed...` flags, and its map holds `MediaItem` values, not `Uri`. Max progress is reached as a `maxProgress` property. The dialog builder's second parameter has to be passed by position, probably because the builder is declared where Kotlin named arguments are not allowed. My fix is to rename at the call sites and change the map's value type in both the submit signature and the handler's cast. I am not adding adapters or overloads on the other side, because those classes are already the source of truth and a shim would only hide the drift.

The riskiest part is mapping the flags. They now have longer, similar names, so I use named arguments throughout. I must check that `isEraseLocationInfo` goes to `isNeedEraseLocationInfo`, shot info to shot info, image conversion to `isNeedConvertImageFormat`, and video conversion to `isNeedConvertVideoFormat`. I keep `requestTag` as the value passed to `packName`, so the meaning stays the same and only the label changes. The `SendOptionData` arguments stay positional and in the same order in both tracking calls.

The cast in the handler is unchecked. Because of type erasure, it would not fail at the cast itself if the producer still sent `Uri` values; the failure would come later, inside the execute task. So I need to confirm that `startDataFilter` now posts a path-to-`MediaItem` map, and I will update the comment that names the map's contents. The local is still called `uriList`, which is now misleading but harmless. The cancel path should keep its order: interrupt, null the task, cancel execution, post `DATA_CANCEL`, then track.

A test should pin down four things. First, `cancelTask` leaves the filter task interrupted and records a result with `isSuccess` false, `isCancel` true and a null error. Second, the no-storage branch records `isSuccess` false, `isCancel` false and the storage message. Third, a finished filter produces a request whose four flags match the helper's flags one to one and whose map is the one that was delivered. Fourth, the progress dialog gets its max progress equal to that map's size when it is first shown.